The MeterDataCommonTest class carries an internal milestone label, "M002", in its Javadoc and in a test method name. The label means nothing to readers and ties the tests to a planning scheme. The class comment and test names should describe behaviour without milestone prefixes.

The class Javadoc opens with "M002:" before describing what the tests cover: industry code parsing, meter classification, the meter model, and equality and ordering of consumption records. The first test is named m002ClassifiesAMeterFromItsIndustryCodes. The prefix adds nothing a reader can use, and it will go stale once milestones stop meaning anything. I'll drop it from the comment so the sentence starts with "Industry code parsing". I'll rename the method to classifiesAMeterFromItsIndustryCodes, which still says exactly what is checked.

The test body stays as it is, including the ElectricityMeter setup with setMprn and ElectricityMeterType.parse("s2adE"). Behaviour should not change at all. Other test methods in this class, and other test classes, probably carry the same prefix, so I still need to search for "m002" and "M002" and rename them consistently. JUnit finds tests by the @Test annotation, not by name, so renaming breaks nothing. Reports will simply list the new names.